On the account settings screen, opening and then closing the "Switch profile" dialog (by Cancel or by Back) can leave the rows under it wrong afterwards. After the dialog closes, the screen should look exactly as it did before it opened: "Signed in as demo", "Switch profile", "Sign out".

Today `dialog` emits its Back handler, the dimmed box with the `UiNode.Dialog` modifier, the surface and the content straight into the caller's group. A screen shows the dialog only some of the time. When it appears or disappears, the slots it used are inserted or removed in the middle of the parent group. The composer then probably matches the slots that follow against the wrong positions, and the rows after the dialog can come back out of place or with the wrong state.

The fix is to wrap the whole body in a replaceable group of its own, using a fixed key, and to close it after both `endNode` calls. The dialog's slots then come and go as one unit, and the slots after it keep their positions. I could instead ask every caller to wrap its conditional call in a group, but callers would forget, and the dialog is the piece that knows it is transient.

A test should open and close the dialog twice, once by Cancel and once by Back. After the second close, the texts "Signed in as demo", "Switch profile" and "Sign out" should still appear in that order.